The colour slider bar throws away the user's choice whenever it is laid out again. After a layout pass the hue, saturation and luminance thumbs jump back to the starting defaults, so a re-layout silently undoes what the user picked. The numbers shown at the right end of the saturation and luminance labels are also misaligned, because the space reserved for them does not match the text actually drawn. The drag state also starts out as a value the code does not define. Slider values should survive re-measuring, and the value labels should sit flush against the right edge.

Right now `onMeasure` works out the thumb positions once `mWidth` is known by calling `setBarColor(colorIndex, defaultHue, defaultSaturation, defaultLuminance)`. The comment there says this reapplies the stored defaults on purpose, and the comment in `setBarColor` says the defaults are kept so every measure pass restores them. That is the cause of the bug. Any later `requestLayout` or re-measure writes the defaults back over whatever the user dragged to. The thumbs still need to be repositioned for the current width, so I keep the call in `onMeasure`. I pass `mHueValue`, `mSaturationValue` and `mLuminanceValue` instead, so the pass only turns the current values into positions.

I also update both comments so they no longer describe the old restore behaviour. `setBarColor` still assigns `defaultHue`, `defaultSaturation` and `defaultLuminance` from its arguments. That means a measure pass now also moves the defaults to the current values. I need to check whether anything reads those fields as a true "reset" value. I also need to confirm that the current value fields already hold the defaults before the first measure, so the first layout shows the intended start values and not zeros. If either fails, the fix is incomplete.

The label bug is a mismatch. `onDrawLuminance` and `onDrawSaturation` measure `String.format("%.2f", value)` for `txtWidth`, but then draw `String.valueOf(value)`. The drawn string can be longer or shorter than the measured one, so it overhangs `mWidth` or stops short of it. I could draw the formatted string, but that would change what users see. Using `String.valueOf` for both the measure and the draw keeps the displayed text the same and just aligns it.

The comment on `mCanMoveAction` lists 0 as "none", yet the field starts at -1. I start it at 0 so the state before any touch is the documented one. I still need to check how the touch code handles 0 versus -1. A move event that arrives before a down event should move nothing.

A test should set values through the touch path or `setBarColor`, force a second measure, and assert that the values and thumb positions are unchanged. It should also check that the right end of each value label lines up with `mWidth` for values of different text lengths, and that the initial drag state is "none".